Several helpers and composables in the profile screen code take callbacks typed as unclear one-off interfaces (`qc1`, `ed1`, `gd1`) instead of Kotlin's standard function types. Examples are the modifier callback, the database block, the effect bodies and the optional icon slot. Because of this, plain Kotlin lambdas and Java callers cannot pass ordinary `Function1`/`Function2`/`Function3` values without going through those interfaces. The signatures also say nothing about how many arguments a callback takes. I want these parameters and casts to use the standard function types of the matching arity. Behaviour must stay exactly the same.

Right now this file routes every callback through three interfaces whose names tell me nothing. `qc1` turns up wherever one argument is expected: `withCallback`, the `runWithDatabase` block, and the pick, camera and camera-result launcher callbacks passed to `zu4.Q` and `ju1.c`. `ed1` covers the two-argument cases: the load, profile and message effects handed to `iy1.M`, plus the blocks in `runUntilAborted` and `withElement`. `gd1` is the nullable `icon` slot, which takes three arguments, like composable content with a receiver, a composer and a changed mask. The problem is only at the type level. Anything that wants to supply one of these has to be written against the opaque interface, not as a normal function value.

The arity pattern is consistent across the file and the related Java classes, so I map `qc1` to `Function1<Any?, Any?>`, `ed1` to `Function2<Any?, Any?, Any?>` and `gd1` to `Function3<Any?, Any?, Any?, Any?>`. I could add adapter wrappers or type aliases instead. Wrappers would allocate around every lambda and leave the opaque names in place. An alias would not let existing Kotlin and Java function objects be passed directly. Using the standard types is the smallest change that actually removes the barrier. The generic parameters stay `Any?` because I don't want to guess stronger types than the call sites give me.

The casts need care. `pickCallback as qc1` becomes a cast to `Function1<Any?, Any?>`. Generics are erased, so at runtime this only checks the raw `Function1` interface. That means the objects built by `a21`, `uc`, `e21`, `wg0` and `x` have to implement the standard function interfaces themselves, or these casts will throw where they used to succeed. I still need to check each of those classes. The Java side already moves the same way: `ProfileLambda` and `ComposeContentLambda2` switch from `gd1` to `Function3<Object, Object, Object, Object>`, and their fields and casts use `Function1`/`Function2`.

The receivers have to change together with this file: `fu2`, `wt0`, `iy1.M`, `zu4.Q`, `ju1.c` and the `database.j`/`d51.Q` path in `runWithDatabase`. Otherwise the calls will stop type-checking. The `Preconditions` bridge already casts `p5` and `p6` to `Function1` rather than `Callback` when calling `FemalePublicProfileScreen.profileContent`. So the profile screen's public signature probably moves to `Function1` as well, and I need to keep it consistent with this file.

The suspend helpers need a close look. `runWithDatabase` still sends the block straight to `database.j` only when `g()`, `i()` and `h()` all hold. Otherwise it dispatches through `d51.Q` on the context from `resolveDatabaseContext`. `runUntilAborted` still ends quietly on an `l6` and lets every other exception propagate. I only change parameter types, not these bodies. The load effect stays keyed on the constant `dg4.a`, and the other two effects stay keyed on `profile` and `showMessage`.

For tests, the main check is that everything compiles and that a plain Kotlin lambda is accepted by `withCallback`, `withElement`, `runUntilAborted` and `runWithDatabase`. Beyond that I want a few behavioural checks. `runUntilAborted` should return normally when its block throws `l6` and rethrow anything else. `runWithDatabase` should take the direct `database.j` path only when all three conditions hold. Finally, rendering the profile composable should go through the launcher and effect casts without a `ClassCastException`.